The settings screen's configuration import reads the chosen JSON document with its own copy of the size-capped read. That copy duplicates logic the backup class already has, including its own 1 MiB limit and UTF-8 decoding. The import should go through the backup class's existing reading path, so the size limit and decoding are defined in one place and cannot drift apart.

Right now MainActivity's import handler opens the document's InputStream and fills a ByteArrayOutputStream through BackgroundImageStore.copy, capped by the activity's own MAX_JSON_BYTES of 1_048_576. It then decodes the bytes as UTF-8 and passes the string to PanOSPConfigBackup.parseConfiguration. PanOSPConfigBackup already has a private readJson that does the same thing. Its comment says it caps config.json at MAX_JSON_BYTES (1 MiB) using the same copy helper. Keeping two copies means someone could change the limit or the decoding in one place and not the other.

The simplest fix is to make readJson public and call it from the activity. I prefer that over moving the constant into a shared place while keeping two read loops. Once the activity calls readJson, MAX_JSON_BYTES, the ByteArrayOutputStream import and the StandardCharsets import in MainActivity are no longer used and can go. The null-stream check and the try-with-resources stay in the activity.

I still need to look at the rest of readJson to confirm it decodes as UTF-8. If it does not, the import's behavior changes. A test should check two things. First, a document just under the cap parses to the same values as before. Second, an oversized document still fails with an IOException from the import path and is not read into memory in full.